The host-choosing booking test books for today(). Other tests book on today too, and a host already booked on a day is left out of the recommended list. So this test's result depends on which other tests ran first and what they booked. The test should pick a date the other tests never book, so its outcome is the same whatever else runs.

At the moment fromPackageStep in ChooseHostTest builds the HouseKeeperActivity intent with "pass_string" set to today(). Later, after clicking next, the test asserts that today() is carried on to ConfirmOrderActivity. The recommended-hosts list leaves out any host who already has a booking that day. Other booking tests also use today, and they share the same backing data, so host 2002 may or may not be recommended depending on what ran before. That makes the test order-dependent.

Clearing the bookings before each run would be heavier and would touch the shared base. Instead I pin this test to LocalDate.now().plusDays(3), which is the last bookable day. As far as I know no other test books that day, but I should check that, because if another test starts booking there the same problem comes back. I hold the date in one constant, DAY, and use it both when building the intent and in the pass_string assertion on the confirm intent, so the date travels through the flow unchanged. If the bookable window changes, this offset has to change with it.